The column metadata class uses names that do not match what the fields hold. The "min value" is really the column weight, the "max value" holds the column mean, and "deviation" stores a variance. "average" is used in clustering as a scale divisor and is probably a range. Anyone reading the clustering or variance code is misled. I want the fields and their getters and setters named for what they hold, with no change in behaviour.

Today `Attribute` keeps `minValue` (NaN at start), `maxValue` (0 at start), `average` and a package-private `deviation`. The rest of the code uses them for other meanings. `DataTable.getColumnWeight`/`setColumnWeight` read and write the min value, and `writeSeriesData` prints "?" when it is NaN. `computeColumnVariance` reads the mean back through `getMaxValue` and stores its result with `setDeviation`. `AgglomerativeClustering.linkageDistance` divides by `getDeviation` in mode 0 and by `getAverage` in mode 1. The class comment even warns that an unset maximum reads as 0, which only matters because it is the mean. I could add separate weight and mean fields beside the old ones. That would leave two sources of truth and risk different defaults, so I rename in place: `weight`, `mean`, `range`, `variance`, keeping NaN and 0 as the starting values.

Every caller has to move together: `DataTable`, `InstanceFileLoader` (its "?" handling), and the clustering distance with its doc comment. Because `variance` stays package-private, I still need to search for direct field access under the old name. The loader's comment about "the minimum" probably deserves a look as well. Tests should pin the behaviour: the weight defaults to NaN and prints as "?", the mean defaults to 0, values 2 and 4 give variance 2.0, and linkage distances in modes 0–2 are unchanged.